The view-model component and the tests that build it refer to the saved-state handle through the unclear type name `androidx.lifecycle.T_2`. The code should use the real `SavedStateHandle` type everywhere the component is built or read. That way readers and tests see what is passed in, and the types line up with the view models that take the handle.

Right now `ViewModelComponentImpl` stores its saved-state handle in a field typed `T_2` and takes the same type in its constructor. `SwitchingProvider` reads that field into locals typed `T_2` before handing it to `NewBookmarkOrCollectionViewModel` and `BookmarkCollectionViewModel`. Every test that builds the component passes `androidx.lifecycle.T_2()`, including the drawer archive/favorite test, the repository test and the export test. The name hides what the value is, and it ties every caller to that odd type. I rename the type to `SavedStateHandle` in the import, the field, the constructor parameter and the `SwitchingProvider` locals.

I keep the constructor's shape and only change the type, so the index-based providers are unaffected. The calls `SwitchingProvider(models, 8, 1)` and the others, and the setting view model at index 9, work as before. This file constructs the component twice: once in `secureArchive` and once in the quick-sheets test. Both need the new argument, and so do the other test files. I still need to check for any remaining references to `T_2` elsewhere in the project. The existing tests should compile and pass unchanged, since they already check that the quick favorite and archive lists fill and that the fingerprint toggle takes effect.